The org user search misbehaves when the user types quickly. Each keystroke reuses the same shared state, so a later query can overwrite the search text an earlier request uses, and its results get announced under the wrong term. The result broadcast also seems to always carry an empty user id list. When a request fails, nothing is broadcast, so the search screen can wait forever. The error is not really logged, and the connection is never released. Each request should report its own term and ids, failures should still notify listeners, and connections should be cleaned up.

Right now the execute path stores `search` into `prevstr`, along with `userIds`, `callback`, `cliqUser` and the completion flag, on the one shared instance. It then submits that same instance to `ImageUtils.INSTANCE.pool`. The run body reads `prevstr` for the search parameter and again for every "search" broadcast. It also reads `deptid` and `GetORGUsersInfoUtil.this.token` when it builds the URL. If a second execute comes in while the first task is still waiting on the network, it rewrites those fields under the first task. The first response then goes out tagged with the newer query, or two tasks end up searching the same string. That is the cause of the mismatched results.

I still need `prevstr` on the shared instance, because the next execute call checks the new input against it as a prefix. So I keep that assignment, and the state the task reads gets frozen separately. I build a new `GetORGUsersInfoUtil` per request and copy over the completion flag, `userIds`, `callback`, `search` as its `prevstr`, `cliqUser`, `deptid`, `deptname` and `token`. Then I submit that copy. The inner callback resolves `GetORGUsersInfoUtil.this` to the copy, so the URL and the broadcasts use that request's values. I also considered locking, or dropping in-flight requests. Locking would serialize searches, and dropping requests needs cancel plumbing this class doesn't have. The snapshot is smaller and leaves the prefix logic alone. I need to copy every field that run reads, or a copy will quietly see null. I should check run once more for anything I missed.

The success broadcast puts `zuids` into "zuidlist". As far as I can tell that local list is declared and never filled, so listeners always get an empty list. The ids actually collected from the response go into `userIdList`. I'll serialize that through `HttpDataWraper.getString` and delete the dead local.

On failure the catch block just calls `Log.getStackTraceString(e)` and throws the string away. I'll log it with `Log.e` under a class tag. I'll also send a "search" broadcast with message "contactsrch" and `msg` set to the query, guarded on a non-blank `prevstr`, so the screen can stop waiting. That broadcast has no "zuidlist" key, so receivers probably need a look to be sure they handle a missing key as an empty result. For cleanup, I'll move `conn` out of the try so the finally block can call `disconnect()` after closing the stream. Both steps stay inside the existing try/catch there, so a close error is still only logged. I'm hoisting it as null, so a failure before the connection exists is harmless.

A test should start two executes back to back with different terms and a stubbed connection that holds the first response. It should then assert that each broadcast's `msg` matches the term its request sent. It should check that "zuidlist" contains the ids parsed from a sample response and is not empty. It should check that a thrown exception still produces a "contactsrch" broadcast carrying the query. Finally, it should check that `disconnect()` is called on both the success and the failure paths.